The floating-ball test only checks that the ball's label looks like some number followed by a percent sign, and that the service gets started. It never checks that the number is the real used-memory share, so a wrong figure would still pass. It also keeps a separate service test that builds its own start intent by hand instead of using the one the switch sends. I want the main switch test to fix the device's memory to known values and prove the ball shows the matching used percentage once the service the switch starts has run.

Right now `switchShowsBallThatDragsSnapsOpensHomeAndGoesAway` opens the screen, clicks the switch, and checks that the manager is showing, that the ball's `tv_float_window` text matches "\\d+%", and that the next started service is `FloatWindowService`. The regex passes whatever Robolectric's default memory info gives, even a stale or wrong value. A second test, `serviceShowsTheMissingBallUntilStopped`, builds a `FloatWindowService` intent by hand with "layoutResId" and "rootLayoutId" extras and checks that starting it brings the ball up and that `stopFloatWindow` hides it. That covers the service only with an intent I wrote myself, not the one the switch sends.

My plan is to make the memory figure deterministic. Before opening the screen I give the shadow `ActivityManager` a `MemoryInfo` with `availMem` of 1 GiB and `totalMem` of 4 GiB. That makes used memory three quarters of the total, so the label should read exactly "75%". Instead of only checking the component name, I keep the intent from `getNextStartedService`, check its class, then start `FloatWindowService` with that same intent through `Robolectric.buildService(...).create().startCommand(0, 1)` and idle the main looper so any posted update runs. Then I assert the text equals "75%". This drives the service the way the app really does. I am assuming the percentage is used memory over total memory, so (total minus available) divided by total. If the code rounds or computes it another way, the expected string needs another look.

With the service now run from the real intent inside the main test, the separate hand-built service test repeats that start path, so I drop it. The stop side is still covered further down the main test, where turning the switch off stops `FloatWindowService`. The drag, snap, open-home and go-away steps stay as they are. Stubbing memory before `openScreen` matters in case the activity or manager reads it early.